UrlProductCarouselMapper no longer fits the rest of the code. ProductCarouselUrl now lives in app.carouselurl, and the shared ObjectMapper contract is moving to plain Object in and out. The mapper should follow both, without changing the URL it produces.

Right now UrlProductCarouselMapper implements ObjectMapper with type parameters for ProductCarouselItem and ProductCarouselUrl. It imports ProductCarouselUrl from the old productcarousel package. Its map simply delegates to mapUrlProductCarousel. The mappers around it are all dropping their type parameters, and ProductCarouselMapper now holds a raw ObjectMapper and casts its result to ProductCarouselUrl. So this class has to implement the raw ObjectMapper and override map(Object). I keep the covariant ProductCarouselUrl return type so direct callers still get a typed result. Inside map I cast origin to ContentItem.ProductCarouselItem and keep delegating. The typed mapUrlProductCarousel stays as it is for callers that hold the concrete type.

The catch is that a wrong input type is no longer a compile error. It now fails at runtime with a ClassCastException, while a null still passes through the cast. The import must point to app.carouselurl. A test should check that map and mapUrlProductCarousel give equal results for the same item, and that a non-carousel argument throws.